The session reset, the pending widget refresh, and the texture loading in BitMath use names that hide what they touch. The outgoing and incoming network buffers, the player and NPC arrays, each actor's interaction target, the widget-script runner, and the sprite definition buffer all appear under vague or misleading names. The surrounding code has already moved to clearer names for the same things, so this file no longer reads consistently with it and probably no longer compiles. BitMath should use those names throughout, with no change in behaviour.

The reset routine sets two buffer offsets to zero. It does this through RuntimeExceptionWrapper.pendingData.offset and GameString.bufferedData.offset. The packet reader elsewhere already uses GameString.inBuffer.position, and the action code writes through Network.outBuffer, so these two lines are the outgoing and incoming buffers under older names. The two loops clear targetIndex on TileInfo.trackedEntities and CacheNode.sceneEntities. Those are the player and NPC tables, and the field is the actor's interaction target. refreshCurrent tests ItemCache.pendingRefresh and runs a widget script through DownloadRequest.runHandler. The texture loader wraps each sprite file in SpriteData, and the new code uses Buffer there, a class that already takes a byte array in the model and definition readers.

I am only renaming. I could add aliases or keep the old names next to the new ones, but that would leave two names for one buffer or flag, and that mismatch is the problem in the first place. Every reference moves to a single name: Network.outBuffer.position, GameString.inBuffer.position, TileInfo.players, CacheableNode.npcs with interactionTarget, ItemCache.pendingReset, UiEvents.runWidgetScript, and Buffer. I also need to confirm that the Texture constructor takes a Buffer. If it still expects the old type, it has to change with this file, and so do any other callers of the renamed fields.

The logic itself stays as it is. The loops keep the ~index > ~length form, which is the same as index < length, so every slot is still visited and null slots are still skipped. The check != -17192 guard in front of resetState(-84) is unchanged. refreshCurrent still assigns bool back to the flag. Passing false consumes the pending refresh, and passing true leaves it set, so the script runs again on the next call. The call to the widget script keeps its arguments 4, component, component.handlerArgs, null, 0, 0, 0. The sprite loop keeps its bounds and indexing.

A test should pin down that behaviour. After a reset, both buffer positions are zero and every non-null player and NPC has interactionTarget set to -1. Calling refreshCurrent with false clears pendingReset, and calling it with true leaves it set. Loading textures still fills exactly the slots for the listed sprite ids. Beyond that, the main check is that the project compiles with no references left to the old names.